Constructing a ConnectionTypes from an existing one does not reliably give a usable copy: it leans on a cast to a cloning interface instead of copying the entries itself. The new list should hold the same number of connection types, each an independent copy with equal content.

The copy constructor casts `src` to `IClone` and calls `copyTo(this, true)`. That only works if the source's runtime type implements `IClone` and its `copyTo` fills an `ArrayList`-based target correctly. I still need to check whether `ConnectionTypes` implements it at all. If it does not, the cast probably throws a `ClassCastException` at runtime. Either way, the copy depends on code outside this constructor. I could make `ConnectionTypes` implement `IClone` with its own `copyTo`, but that adds interface surface just to serve one constructor. Each `ConnectionType` already supports `clone(true)`, so the simpler route is to walk `src` with `size()` and `getConnectionType(i)` and add a deep clone of each entry. The `IClone` import then becomes unused.

An empty source simply yields an empty copy. A null entry would fail on `clone`, which seems acceptable for this list. A test should build a list with one `ConnectionType` and copy it. It should check that the copy has size 1, that its entry is not the same object as the original, and that the two entries still match under `hasContent`.